When Home shows several playlists merged together, movie categories never appear, and movies can't be opened through a merged category, while live and series categories work. The merged list also needs to respect hidden categories and show only the content type being browsed. Separately, many live channels show no programme guide even though the loaded guide has a channel with the same name, just different capitalisation, because those channels carry no guide id. Merged browsing should work for movies, and such channels should get their guide data.

In the merged multi-playlist queries in ChannelDao, each category is tagged with a literal type: 'LIVE', 'VOD' and 'SERIES'. Each branch also filters categories.type by that same literal. The doc comment already says these literals must equal the ContentType names stored in categories.type. The movie type is probably stored as 'MOVIE', not 'VOD', since the repository matches member tags against type.name. If so, the VOD branch matches no rows. observeMergedCategories, observeMergedChannels and observeChannelsAcross then never see a movie category, which is exactly the symptom: live and series merge fine, movies vanish. The fix is to use 'MOVIE' in all three queries, keeping the tag and the filter consistent.

The DAO's observeMergedCategories also takes activeId and type, but its SQL never uses them. It groups by name across every type and every listed playlist. Callers probably assume the result is already narrowed to one type, and that is wrong. I could push type filtering and hidden-category exclusion into SQL. But the grouping by name has to stay type-agnostic, because the members string carries the type tag. Hidden-category keys are per playlist and category. I'd rather the DAO take only ids and let ChannelRepository do the narrowing: unpack members, keep those whose tag equals type.name, drop hidden playlist/category pairs, and drop rows left empty. The old repository signature with activeId can stay as a thin overload so existing callers keep compiling.

The members string joins fields with '|' and members with ','. A category id containing either character would split wrongly. That's why the repository repacks the surviving members with unit and record separator characters before passing them on. Unpacking the raw DAO string is still exposed to that ambiguity, and that needs a look when I write the unpack helper. Per-category counts in the merged view also have to sum over the repacked members, so the count and category lists agree on which members are hidden.

For the guide, I'm adding backfillEpgIds(type) as an UPDATE on channels. It touches only rows of the given type whose epgChannelId is null or empty, and only when lower(name) appears among lower(channelId) in epg_programs. The correlated subquery takes the first epg_programs row whose channelId matches the name case-insensitively (LIMIT 1). Existing guide ids are never overwritten. The IN condition keeps unmatched channels out of the update, so the returned count reflects real fills. If two guide channels differ only in case, which one wins is unspecified. I accept that, since both would show the same name. lower() defeats any index on channelId and epg_programs holds many rows per channel, so on large guides this may be slow. It should run after a guide import, off the main thread; it is a suspend function.

Other pieces have to follow. The refresh or EPG import path probably needs to call the backfill for live channels. Home's view model should switch to the repository's type-aware merged flows. Any other place that hardcodes 'VOD' as a stored type string needs a look.

Tests should pin down four things. With movie categories in two playlists sharing a name, the merged rows for the movie type contain both members, and the live type does not. A hidden category is excluded, and a name whose only member is hidden disappears. Merged movie channels come back through observeMergedChannels and observeChannelsAcross. backfillEpgIds fills a channel named "BBC One" from a guide id "bbc one", leaves a channel with an existing id untouched, ignores other types, and returns the number of rows changed.